The main screen's presenter no longer satisfies the contract the activity drives it through. It lacks the lifecycle entry points (first start, start once views are ready, resume, reload, destroy, handling a returned activity result) and the navigation behind the feed cards and the drawer menu. It also still calls the old user and push-registration APIs and the old subscription helper, all of which have been renamed. The main screen should build again, with every card and menu item opening its screen, and with resume, reload and the institution-pick result refreshing the feed as before.

BaseMainPresenter is the abstract base for the main screen. Each view action passes through it, and the screen-specific subclass decides what that action means. Today it handles the account state in handleRefresh, builds and releases the feed subscriptions, and offers loadData, refreshData and similar calls. The interface it implements now declares many more methods than the base provides: two start overloads, resume, reload, destroy, handleActivityResult, cancelNotification, a set of open* navigation calls, and closeMenu. Unless a subclass fills all of these in, nothing compiles. They belong in the base because they are the same for every variant of the screen.

Several dependencies have also been renamed. The push check still reaches pushManager.userManager.getUser(), but the account API is now accountManager with getCurrentUserData(). The two PushManager statics are now cancelRetries and scheduleRetries, replacing resetRegistration and scheduleRegistration. RxUtils has become SubscriptionUtils, and its unsubscribeQuietly keeps the same name. For each of these I only swap the call. The order stays the same: when a logged-in user is not registered to pushes, the pending retries are cancelled first and then scheduled again, so the next attempt starts clean. The nulling of subscriptions after release also stays, so the next subscribeData builds a new container.

For the new methods I keep the presenter thin and have each one forward to the view or to an existing presenter call. I don't have the activity act on its own, because the subclass is supposed to be able to change what each action means. start(homeRequired, message) shows the info message only when message is not 0, and calls loadData only when homeRequired is set. The no-argument start begins the feed with subscribeData. resume runs handleRefresh(false, 0). reload goes to view.reloadData. destroy goes to dispose. cancelNotification uses view.refreshData. The navigation calls go to the view method of the same name, with two exceptions: openPraises goes to openCommendations, and openSettings goes to openSettings2, which is the settings menu according to the drawer's intent. The reason behind that naming is unclear, but it is what the view interface exposes. closeMenu maps to closeDrawer.

handleActivityResult needs care. Only android.app.Activity.RESULT_OK counts as a picked institution. In that case it refreshes the data and returns true. Any other result returns false, so the activity can still handle it itself. Calling resume with account state 0 should probably not trigger any routing in handleRefresh's setState path. I should check which condition guards that call.

The view side has to follow. The activities need closeDrawer, showOffline, showRetry, refreshData, openItem, showRange, showMessage, showNotifications, setState, reloadData, hideLoading, showDetails and hideDialog. openDrawer in the activity currently closes the drawer and should open it. The component builder and OfficeHoursActivity's intent factory were renamed, so those call sites need updating too.

Tests should use a mocked view. They should check that start with message 0 does not show a message, and that a non-zero message does. They should check that loadData runs only when homeRequired is set. handleActivityResult should return true and refresh for RESULT_OK, and return false with no view call for anything else. openPraises and openSettings should reach openCommendations and openSettings2. For the push branch, a logged-in user who is not registered should lead to cancelRetries followed by scheduleRetries.